The settings info rows composable still takes the old page state type and builds its expand/collapse click handlers from the old state-action class. The rest of the settings and account screens now pass the newer TV state type and use the shared state-update callback. These rows need to line up with that so callers compile and the console and info rows toggle as they do elsewhere.

SettingsInfoRows holds its settings as a PageUiState. It builds two remembered click handlers around the expanded state, tagged 10 for the console row and 11 for the info row. Both come from StateAction and are cached through composer.K and composer.f0 when the slot is empty. The neighbouring classes have moved on. AccountScreen, SettingsActionRows and SettingsScreenKt.showAccountDialog now take TvState, and AccountScreen builds its terms toggle from StateUpdateLambda with the same (state, tag) shape. Once callers hand this class a TvState, the old field and constructor type no longer match, and StateAction is probably being phased out in favour of the shared lambda.

The fix is small. I change the field and constructor parameter to TvState, and swap both StateAction constructions for StateUpdateLambda. I keep the tags 10 and 11 and the remember-on-empty pattern, so caching behaviour stays the same. I keep the casts to b4.a_2, which matches how AccountScreen now treats its StateUpdateLambda result. I still need to check that StateUpdateLambda's tag 10 and 11 branches do what StateAction did, and that whatever fields of settings this class reads also exist on TvState. A test should confirm that clicking each row still flips expanded as before, and that the handlers are reused across recompositions.